Array script values with only one element are being dropped. A float[] or int[] value written as a single number such as "3" currently becomes an all-zero array instead of holding that number. Single-value text should parse just like comma-separated lists.

Today, for both the "float[]" branch (type 5) and the "int[]" branch (type 6) in ScriptValue, the text is split only when protoValue is non-empty and contains a comma. A single value fails the comma check and is never parsed. For float[] it falls through to the all-zero array of allocationSize. For int[] it gets whatever that branch's fallback is, which I still need to check. The comma requirement buys nothing, because split(",") on text without a comma already returns a one-element array, so the existing loops handle it unchanged.

So I drop the comma condition in both branches and keep only the TextUtils.isEmpty guard. Empty text still leaves the fallback. I also fix the float[] comment so it stops claiming single values are ignored. Edge cases follow the existing sizing rules. For float[], a declared size of 0 now gives one slot, a larger declared size zero-pads, and the existing comment says a nonzero declared size below the value count makes the loop throw. For int[], the length is the value count of one. Tests should cover "3" for both types, with size 0 and with a larger size, and confirm that empty text still yields the zero fallback.